The audio focus handler's public surface uses types whose names are unclear (mz.a_2 for the play and pause actions, plus r_2 and x_2 inside), so callers cannot tell what to pass. From Kotlin, handing a plain lambda to setPlayAction or setPauseAction is awkward or impossible. The play and pause actions should take the standard Kotlin no-argument function type, and the internal callbacks should return the standard Unit value. Subclasses should read the focus state through getFocusGained, in line with getter naming. Behaviour must stay the same: gaining focus sets the flag and runs the play action, losing focus clears it and runs the pause action.

Today AudioFocusHandler builds two local classes in its constructor, OnFocusGained and OnFocusLost. Each extends r_2, calls super(0) and implements mz.a_2. Their invoke methods set focusGained to true or false, read the current play or pause action through the getter, call it when it is non-null, and return x_2.a. Both are passed to AudioFocusFactory.createFocusListener. The stored actions and their getters and setters are all typed as mz.a_2, and subclasses read the flag through isFocusGained.

The problem is the vocabulary. The super(0) call, the single no-argument invoke returning Object and the returned singleton all match Kotlin's Lambda base with arity 0, Function0 and Unit.INSTANCE. The short names hide that, though, and they leak into the public setters, so Kotlin callers cannot just write a lambda there. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. That keeps the class layout and runtime behaviour unchanged while making the API readable. I could turn the local classes into anonymous ones or Java lambdas, but keeping the Lambda subclasses with arity 0 is the smallest change and keeps the object shape the factory already gets. The accessor becomes getFocusGained so it reads as a property from Kotlin.

Edge cases to keep. The actions are read when focus changes, not captured at construction, so an action set after construction still runs. A null action only updates the flag. I keep both behaviours, and the existing comment stays accurate.

Other code needs updating too. AudioFocusFactory.createFocusListener probably declares its parameters with the same unclear function type, so its signature needs checking and probably changing to Function0. Every subclass calling isFocusGained has to switch to getFocusGained. Callers of setPlayAction and setPauseAction need a look to confirm they pass Function0 instances. A test should check four things. Gaining focus sets the flag and runs the play action exactly once. Losing focus clears the flag and runs the pause action. With null actions, the flag still toggles and nothing throws. An action set after construction is the one that runs.